The account tests each carry their own copies of the same steps. They launch a screen by building an explicit Intent against the application. They type into a field through an EditText cast. They fill in and submit the sign-up form by hand. They read the app's shared preferences through a local helper. The sign-up test even has its own private create helper, and the other account tests carry similar local ones. These copies drift apart and make every new test longer. All account tests should share one vocabulary for these steps from the common test base, so that each test reads as the scenario it checks.

Right now AccountSignUpTest defines a private create(username, password). It launches CreateAccountActivity with an Intent built from RuntimeEnvironment.getApplication(), sets the username and password EditTexts, clicks the create button and settles. The first test does not use it. It follows the sign-up intent from StartActivity and then repeats the same four lines inline on the activity it got back. The error-message test calls create several times and resolves strings through RuntimeEnvironment.getApplication().getString. The login check reads prefs through login.getSharedPreferences(Brataza.PREFS_NAME, 0).

The cause is that the shared base, AppTestCase, only offers the low-level pieces: launch with an explicit intent, clickText, settle, follow, latestDialogText and setNetwork. Each test class grew its own helpers on top of those. AccountLoginTest has context(), prefs(), launchApp(), started() and a whole runWithServices loop. AccountForgotPasswordTest drives CreateAccountActivity by hand too, just to get an account. So I am moving these into AppTestCase: a launch that takes only the class, a type(activity, id, text), an app() accessor, prefs(), and two sign-up helpers. Then every account test uses the same ones.

The sign-up flow needs two shapes. One is a fresh launch with credentials, which I call signUp. The other fills in and submits an activity someone else started, which I call createAccount. The second matters because the first test has to keep the CreateAccountActivity that came from following the intent StartActivity started for a result. Launching a fresh one would lose the connection to the start screen, and the test then feeds the login result back through receiveResult. signUp can then just be launch plus createAccount, and both return the activity so callers can check isFinishing. I could have kept a private helper here, but AccountForgotPasswordTest needs the same sign-up as a setup step, so the shared base is the right home.

prefs() has to read the same file the app writes. It should be the application's getSharedPreferences with Brataza.PREFS_NAME and mode 0, as AccountLoginTest's local version does now. Reading from the application instead of from the LoginActivity should give the same store. launch(Class) should build the same explicit intent against the application that the tests build by hand today, so behaviour does not change.

Some things need care. createAccount must still settle after clicking create. Otherwise the server-side password check and the isFinishing assertion would run before the AsyncTask finishes. signUp must return the activity even on failure, because the taken-username case asserts that it did not finish. The no-network case still depends on setNetwork(false) being called before signUp.

Beyond this file, AccountLoginTest has to drop its private helpers, since they would clash with or shadow the new protected ones, and AccountForgotPasswordTest switches to signUp and type. The tests themselves should assert the same things as before. The signed-up password is stored on the stub server. The create screen finishes and forwards its result to LoginActivity. The login's stored userId matches the server's. Main is started. Each of the empty-username, empty-password, taken-username and no-internet cases shows its dialog text. No user is created while offline.